The labor-rate repository factory, like its sibling repository factories, still pulls `RepositoryEnvironment` from Koin. The shared code is standardising on Kermit's `co.touchlab.kermit.Logger` for logging. This factory should supply the Kermit logger instead, so logging is consistent and the `di.RepositoryEnvironment` dependency can be dropped.

Right now `LaborRateRepositoryFactory` resolves its collaborators from the Koin scope one by one. That includes `scope.get(RepositoryEnvironment::class, null, null)` cast to `RepositoryEnvironment`, which it hands to `LaborRateRepositoryImpl` as a named argument. The same pattern is repeated in the material category, message, message audience, building counts, building group, service history and material template factories. `OfflineDataV2UseCaseImpl` also uses a separate `o.Logger`. I want one logging type across these, so every one of them resolves `Logger::class` from Kermit and casts to it. I keep the lookup style (explicit class, no qualifier, no parameters) so each factory stays uniform. I also leave the local name `repositoryEnvironment` alone for now so the named-argument call site doesn't move, although renaming it is worth a look.

This only works if `LaborRateRepositoryImpl` and the other repository constructors now take a Kermit `Logger` for that parameter, which still needs checking. A Koin definition for `co.touchlab.kermit.Logger` must also exist in the scope, or `scope.get` fails at runtime instead of at compile time. The `di.RepositoryEnvironment` import goes away here, and any remaining users of it elsewhere need a look. A test should start Koin with a Kermit `Logger` registered and no `RepositoryEnvironment`, then confirm that this factory builds a `LaborRateRepositoryImpl` without a resolution error.